In the empty-stock list that shows Bigbasket products, a row for a product with no name can show another product's name. This happens when a recycled row is reused. Such rows should show a blank description, so users don't confuse one product for another.

In getView of BigbasketEmptyStockListAdapter, each row's views are filled from the SnapPlugin.ProductInfo at that position. The barcode and MRP text views are always set with String.valueOf, so they are always refreshed. The description text view is set only when returnItem.name is not null. The code appears to reuse convertView. When a recycled row is bound to an item with a null name, the description keeps whatever text the previous item left there. That stale name then appears beside the wrong barcode and MRP.

The fix is to always write the description, using an empty string when the name is null. I'm choosing an explicit else branch that clears the text, and I'll update the comment to match. The alternative is String.valueOf like the other fields, but that would show the literal "null", which is worse. An empty-string name already sets blank text, so it needs no special handling. A test should bind a named item and then a null-name item to the same convertView, and check that the description comes out empty.